The ice colossus should blunt the player's protection enchantments, so they count for only half against its blows. Today its hits are reduced by protection enchantments in full, the same as any other mob's hits. This matters because our NeoForge-style damage layer accepts reduction modifiers on the incoming-damage event but never applies them to the enchantment reduction.

At present the server-side hurt wrapper in the living-damage mixin posts a LivingIncomingDamageEvent. It returns false if the event is canceled, and otherwise calls the original with the event's amount. Reduction modifiers that listeners add to the event go into its list and are never read again. So the colossus's modifier on the ENCHANTMENTS step has no effect. I need the event to stay reachable while the original hurt runs, down to where the enchantment protection value is computed. I'll keep it in a unique field on the entity, saved and restored around the call in a try/finally. A hit nested inside this one (a thorns-style counter-hit, for instance) then keeps its own event and gives the outer one back. The hook is a ModifyExpressionValue on the enchantment-protection call inside the armour/magic reduction method. That is narrower than rewriting the final amount, and it keeps the vanilla clamping afterwards. The event needs a method that folds the modifiers for one step, in the order they were added. When the field is null, for example with no event posted, the value passes through unchanged.

The test gives the player a Protection IV iron chestplate. It takes a 10-point mob blow, which becomes 12 against a player, per the test's comment. Against the colossus it expects 12·(1−2/25), and against a trap crown the normal 12·(1−4/25). It resets health and invulnerability before each blow and checks that no errors are logged.